The Handler-backed scheduler cannot be used with RxJava. It extends a local Poster base, takes a local Action type and returns local subscriptions, so it cannot be passed to observeOn or subscribeOn. It also ignores scheduler hooks registered through RxAndroidPlugins and the error handler registered through RxJavaPlugins. Failures caused by a missing onError handler are not recognised as such, so they get the generic "Fatal Exception" message. It should behave as a standard RxJava Scheduler: same posting and unsubscription behaviour, the standard hooks and error reporting honoured, and the "Add `onError` handling" message given when that is the cause.

Today HandlerScheduler extends Poster, and its HandlerWorker takes an Action. The worker gets its hook from Platform.getInstance().getScheduleHook() and passes each action through hook.hook before wrapping it in a ScheduledAction bound to the handler. When the action throws, ScheduledAction checks for ExecutionException to pick the "Add `onError` handling" message, reports through Plugins.getInstance().getErrorHandler(), and then calls the current thread's uncaught exception handler. None of these types belong to RxJava. An observable chain cannot target this scheduler, and the ExecutionException check never matches the failure that message is meant for, which in RxJava is OnErrorNotImplementedException.

I want to change the types and keep the logic. HandlerScheduler will extend rx.Scheduler, and the worker and ScheduledAction will take Action0. The hook comes from RxAndroidPlugins.getInstance().getSchedulersHook() and is applied with onSchedule. Errors go to RxJavaPlugins.getInstance().getErrorHandler(). I could keep Poster and write an adapter that turns it into an rx.Scheduler. That would add a second layer of wrapping and leave the local hook and error handler as separate places to configure, so it is better to extend Scheduler directly. The hook is still read once, in the HandlerWorker constructor. A hook registered after a worker exists will not reach that worker, and RxAndroidPlugins probably rejects a registration once the hook has been read, so this needs a look.

Some behaviour must stay the same. An unsubscribed worker still returns Subscriptions.unsubscribed() without posting anything. Only the action the hook returns is scheduled, because the hook may wrap or replace it. The catch block still builds an IllegalStateException, reports it, and then hands it to the thread's uncaught handler. The same move happens in QueueScheduler, the thread-based ScheduledAction and several Subscription helpers, which now import rx.Subscription and related types, and in DelayedAction, which also now rethrows an interrupt during its sleep instead of running its delegate early. Remaining uses of Poster, Action, ScheduleHook, Platform and Plugins probably need to be checked and removed, along with any callers that still construct these classes with the old types.

Tests should check several things. An Action0 scheduled with no delay and with a delay runs on the handler's looper. The action returned by a hook registered through RxAndroidPlugins is the one that runs. Scheduling after unsubscribe returns an already-unsubscribed Subscription and does not run. An action that throws OnErrorNotImplementedException produces the "Add `onError` handling" message. Any other throwable produces the "Fatal Exception" message. In both error cases the RxJavaPlugins error handler is called before the thread's uncaught exception handler.